The test code registers a fake installed app with a launcher screen in two separate places, with the same four lines copied into each. The same goes for building a signer with one certificate. The copies can drift apart, and one of them mixes two different ways of getting the activity. I want each of these set up in one shared place, so the tests and the start harness always register apps and signers the same way.

Right now GarminSharePluginTest's ShotView test registers the ShotView component with the shadow package manager and then attaches a MAIN/LAUNCHER intent filter to it, all inline. The Start harness's install method does the same four steps. In that copy, the activity is added through activity() but the filter is added through the bare activity field, which is inconsistent. Start also keeps its own private signedBy, identical to the one in ElneVioSyncPluginTest. The cause is plain duplication. I'll move the launcher registration into a package-visible static helper on GarminSharePluginTest that takes a PackageManager and a ComponentName. I'll also widen ElneVioSyncPluginTest.signedBy from private to package-visible so Start can call both.

I could create a separate test-utility class instead. But each helper already sits next to the test that uses it most, so a static method there is the smallest move. Passing the PackageManager in, rather than an activity, keeps the helper free of any one activity's lifecycle. Start's install then resolves the manager once through activity(), which removes the mixed access. Once Start's copies are gone, its IntentFilter, PackageManager, Signature and SigningInfo imports become unused and come out. GarminSharePluginTest needs a PackageManager import. The ShotView test should still show the rejection before install, and the resolved start of exactly that component after.